The helper that loads plans through the older SKU billing path no longer matches the current subscription repository. Its call to queryProductsByType and the way it reads the result and builds each BillingPlan have drifted from the repository's API. It should again return the configured subscription and one-time plans, in the configured order, each paired with its premium plan, so the paywall can list them.

Right now querySkuDetails runs two async queries, one for "subs" and one for "inapp". It filters the remote-config premium plans by isSubscription or isInApp, passes their product ids as a plain List under the names productType and productIds, then reads each result's list through a member called b. It matches each SkuDetails to a plan through a(), a name whose meaning is unclear. The repository itself now calls queryProductsByType with a SkuType and an ArrayList of ids, reads skuDetailsList and SkuDetails.sku, and builds BillingPlan positionally as (plan, productDetails, sku, 0). I want this extension to speak the same API: skuType and skuList, the ids wrapped in an ArrayList, skuDetailsList for the results, sku for the match, and BillingPlan(plan, null, skuDetails, 0) so the product-details slot stays empty on this path. Going through the repository's query function keeps a single code path instead of a second call shape.

I keep the existing semantics on purpose. A null plan list becomes empty, a null productId still becomes an empty string, null results are dropped by filterNotNull, and a null skuDetailsList becomes an empty list. Switching to mapNotNull, as the repository does, would change which ids are sent, so I don't. Ordering stays the same: subscriptions before in-app products, each group sorted by SkuDetailsOrderComparator. The result's nullability under the new names still needs a look. A test should check that each group is split by type, the order follows the configuration, plans are matched by sku, the product-details slot is null, and a missing or unmatched plan yields a null premiumPlan.